The MilaTra module wiring still reaches definition registration through the `Context` object from the `helpers` package. That name is easily mistaken for Android's `Context`, and the other files in this work import `android.content.Context` alongside it. The module should register its presenter factory through the project's shared app-level registration helper.

Right now `MilaTraModule` builds a `FactoryBeanDefinition` for `MilaTraPresenter`, scoped to a `TypeQualifier` on `MilaTraFragment`. It hands that definition to `Context.registerDefinition` from `helpers`, then declares the scope on the module. The problem is that `helpers.Context` is a wrapper object whose name shadows Android's `Context`. Other files in this work import `android.content.Context`, so keeping a same-named helper is confusing and invites clashing imports. The cleaner route is a top-level `registerDefinition` in `app.util`, imported directly, rather than renaming the helper object and keeping the qualified call.

The definition and scope construction stay the same, and so does the `module.scope(scope) {}` call. Only the import and the call site change. The new function is probably expected to have the same signature, taking the definition and the module. Any other modules that still use `helpers.Context.registerDefinition` need a look so the old helper can be retired. A test should check that after loading the module, `MilaTraPresenter` resolves within the `MilaTraFragment` scope as a factory.